The detail fragments post and match event-bus messages by bare integers: 8 for a history refresh, 30 for going back, and per-record ids such as 47. It is hard to tell what each number means or which sender pairs with which listener. The codes should have meaningful names shared by senders and listeners.

Right now CustomDetailFragment, after deleting a custom record, posts an EventBusMessage with MESSAGE_CODE 8, the record id and type 14. Then it posts MessageEvent(30, "") even when nothing was deleted. Its onMessageEvent reloads the record when the id is 47. Every other detail fragment repeats the same pattern: Eat, GoOut, Medicine, Vomit, Snack, BabyHeight and BabyTemperature, each with its own reload id. Nothing ties a sender's number to its listener, so a mistyped value fails silently.

I'll add named constants on EventBusMessage and MessageEvent: REFRESH_HISTORY, BACK_PRESS and a CHANGE_CURRENT_* per record kind. Each one must keep its old integer value so current subscribers still match. The edit screens and history listeners that post or check these ids probably need switching too. The second type code passed via setIntVal2 (14 here) stays numeric for now. A test should check that each constant equals its old value.